Salary-related screens now limit access by employee group as well as by org. Some test fixtures define a user with only orgs, so that user sees nothing or fails the new group check. The fixtures need to grant the groups their records use, so the tests keep exercising the behaviour they were written for.

The test theTaxFileIsPrefilledAndItsPickersAndTaxPlaceFollowTheUnit builds a user with id 1, not a super user, and orgs [10, 3]. Its salary file F9 belongs to org 10 and empgroup 3. Permission checks probably now also consider the user's employee groups. With no empgroups on the user, opening F9 would likely be rejected or filtered out before the tax-file prefill, picker and tax-place logic this test targets ever runs. The fix is to give the user empgroups [3], matching the record's group.

I prefer granting the real group over making the user a super user. A super user would bypass org scoping as well, and this test depends on org scoping. The pay-detail list fixture needs the same grant and also adds hbss_empgroup rows. This test may need such rows too, which I still need to check. The assertions stay as they are.